The danmaku panels' chips and steps have no shared font weights for body text or for an emphasised label, so each panel chooses its own. Those weights belong in the central text weight palette, alongside LABEL, TITLE and the rest, so the panels stay consistent and can be restyled from one place.

TextWeight already holds named FontWeight constants such as EMPHASIS (aliasing Emphasis) and ACTION (SemiBold for button labels), and it has a private constructor. It has no entry for plain body text and none for a stronger label weight, so the danmaku chips and steps probably set their weights themselves. I am adding BASE as Normal and STRONG as SemiBold. STRONG has the same value as ACTION, but it gets its own name because the two have different purposes and may need to change separately. I am also adding a small nested Presets class with a private constructor. Its static label(), strong() and title() methods return LABEL, STRONG and TITLE, so callers that want an accessor-style read can have one without reaching into the fields.

I still need to check which danmaku panel code uses literal weights and switch it over to these names. A test should check that BASE is Normal and STRONG is SemiBold, and that each Presets method returns the same object as its field.